The view binding classes find their child views through several different helpers: a `ViewFinder` in `views`, another in `util`, and one with an unclear name. The bindings should all use the standard AndroidX view binding lookup. That keeps them consistent and easier to maintain and build.

The binding for the custom_evidence_uploaded layout resolves its single child, `recyclerView`, through `views.ViewFinder.findChildViewById`. It sits inside the `missingId` labelled block, which breaks out to the shared missing-view throw when the lookup returns null. Its sibling bindings do the same job through a mix of helpers and id holders. One uses `util.ViewFinder.findView` with `R.ViewIds`, and another uses an oddly named `b6.a_2.a`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup.

I keep the change minimal here. I swap the import and the call site, and I leave the `id` assignment, the cast to `RecyclerView`, and the null check with `break missingId` as they are. That way the error path and the recorded id for the message stay the same. I am not deleting `ViewFinder` yet, because other code may still reference it and that still needs a look. The project probably needs the viewbinding dependency available. A test should inflate the layout and bind it, then confirm `recyclerView` resolves. Removing the view should still raise the missing-view error naming `recyclerView`.